The events job tests cover opening event pushes and taking a free ticket. Two user journeys still have no coverage. The first is inviting a guest to a business-info event. The test should change the phone country code with the flag picker and check that the guest reaches the backend with the full international number. The second is signing up for a leader seminar. It should confirm the legal terms, then the accommodation dialog, and check that the member ends up registered, with the agreement and accommodation recorded. Both flows combine several dialogs, and a regression in either would go unnoticed today.

The test class already has helpers for these flows: logIn against the BackendStub, open for a push type, awaitUntil, texts, click and dialog<T>. The existing free-ticket test checks the result by reading backend.store.user("anna.berger")!!.list("registeredEvents") directly. The new tests need the same user record several times, so I'll add a private anna property and use it in the free-ticket assertion as well. The behaviour of that test stays the same.

For the invite flow, I open the BUSINESS_INFO push and wait for "Invite guest", then tap it. I wait until the top fragment is EventInviteGuestFragment and "+43" is visible, which probably confirms the default country code. I click the R.id.flag view, which should open DisplayFlagsDialogFragment, and pick "Germany (+49)". Then I wait for "+49" to show in the form. The input fields look like wrappers around an inner R.id.edit_text. So for each of first name, last name, phone and email I look up the wrapper and then the EditText inside it. I tick the acceptance checkbox directly instead of clicking text, because I only want the checked state to drive the button.

The create-ticket button is probably enabled only once the form validates. I wait for isEnabled before calling performClick, so the test doesn't click a disabled button and then time out with a confusing failure. The assertion I care about is that the guest stored under the event's guests array has PhoneNumber equal to "+4915123456789". That pins down the country code plus the local digits, which is the whole point of the picker. I'm assuming the business-info event is E-1001 and that the stub keeps guests as an object keyed by event id. That needs checking against the stub. A small guests(eventId) helper maps that array to JsonObjects.

For the leader seminar, the sign-up would probably go through profile-completion cards first if the member's profile lacks an ID image or identity details. To reach the legal and accommodation dialogs, I seed the member's own "GET Customer/Profile" document through backend.store.ownDocument with an ImageCard URL, IdentityNumber and IdentityName. I'll add a short comment so it's clear why the seeding is there. The flow is: open LEADER_SEMINAR, wait for "Leader Seminar Salzburg", tap "Sign up", confirm LegalAcceptanceDialogFragment, then confirm EventTypeAccommodationDialogFragment.

After that I wait for E-1004 to appear in registeredEvents. Then I assert that "AG-10" is in acceptedAgreements and that the stored accommodation object has HasAccommodation. Putting both in a single assertTrue keeps it compact, at the cost of a less specific failure message. The agreement id, event id and the stub's field names have to match what the stub actually records, so I'll verify them before relying on them.

Edge cases: the flag dialog may take a moment to attach, but dialog<T> presumably waits for it. Setting text on the EditTexts directly skips the IME, but it should still fire the text watchers that the validation depends on. I also need imports for CheckBox, EditText and the three fragment classes. No other files should need to change, as long as the stub already supports the guest and accommodation endpoints.